The news tab (and its sibling list tabs) misbehaves in two situations. If the first load fails, for instance with no network and no cached file, a later pull-down or pull-up can hit a list adapter that was never created, and the list either crashes or never shows the new items. Also, a network reply that arrives after the user has left the page still runs and touches the activity. Separately, every time the fragment's view is rebuilt, another broadcast receiver for the reload action is registered and never released, so reloads can multiply and receivers leak. Pulls should recover cleanly after a failed first load, late replies after leaving should be ignored, and reload broadcasts should be handled by the current view only.

Right now the first-load parse in ZeroFragment calls addAdapter() and ListViewAddHeader(). The pull-down and pull-up parsers only call adapter.notifyDataSetChanged(), guarded by data.size() > 0. That guard is about the data, not the adapter, so if the first load never reached addAdapter() the adapter is still null. The next successful pull then throws, or, in the siblings that check for null, adds data that never shows. I'll replace the guard in both places with a null check on the adapter: build it if it's missing, otherwise notify. This is simpler than tracking a "first load succeeded" flag, and it matches what the other tab fragments need, so I'll apply the same pattern in FirstFragment, SecondFragment, ThridFragment and FourFragment. I'll also update the comment over the first-load path, which currently says the first load creates the adapter, since a later refresh can now create it too.

The Volley first-load callback calls getActivity() to write news.txt. If the fragment is detached, that is null. So I'll return early when isAdded() is false. The siblings get the same guard on their pull callbacks too.

The receiver is created inline inside registerReceiver(new myBroadCast(), …), so nothing can ever unregister it. Each view rebuild adds another one. I'll keep it in a field and unregister it in onDestroyView(). That pairs with the registration, which happens each time the view is built. Probably worth checking that registration really always runs before onDestroyView; otherwise unregisterReceiver will throw on a null or unknown receiver.

Tests should cover these cases:
- A failed first load followed by a successful pull shows the items without crashing.
- A response delivered after detach writes no file.
- Rebuilding the view twice, then sending one broadcast, triggers exactly one reload.